Some callers build PlaybackStarter2 from a playback service, panel config, player controller, data source, history store and clock, or from an item renderer, a view and a scroll coordinator. Neither form compiles today, which blocks those callers. Both should build it, and the executor-keeping form must behave as before.

Among its constructors, PlaybackStarter2 has one six-argument form taking a client provider, client-info provider, action context, channel binder, executor and accessibility helper, and it stores only the executor. Call sites that pass a PlaybackService, EngagementPanelConfig, PlayerController, DataSource, HistoryStore and Clock2, or an ItemRenderer, an android.view.View, a ScrollCoordinator and three further values, find no matching constructor. I add those two forms as their own overloads instead of loosening the existing one to Object parameters. Loosening would blur which form keeps the executor and invite ambiguity.

The new forms get empty bodies for now. They carry no executor and there is no field yet for what they receive, so I leave the class's state alone. What they should hold probably needs a look once their callers' behaviour is clear. One edge case: all three constructors take six arguments, so a call passing bare nulls may become ambiguous, and those call sites need checking. A test should pin that the executor form still assigns executor, and that both new argument shapes construct without throwing.